The launcher tests cover the first-launch route to the tutorial and the expired-session route to sign-in, but nothing checks what happens when a signed-in user opens a module link, such as the "zalronor://new-weight" link for logging a weight. That path should take the user to the home screen first, and home should then open the weight module. Without a test, a regression in that route would go unnoticed, and users following the link would land on the wrong screen.

The splash screen test class already builds intents, runs them through a `next` helper that returns the intent the splash screen starts after its delay, and asserts on the target component. The existing cases cover a first launch that goes to `TutorialActivity` and an expired session that goes to `ConnectionActivity`. The module-link route for a user who already has a live session is not exercised. It is a two-hop route: splash to `HomeActivity`, then home to the module.

For the new case I need a real signed-in state rather than hand-written preferences. The `SignedInUser` helpers in the connection package (`newEmail`, `createAccount`, `signIn`) probably set that up the same way other tests do, so I import them statically. I then feed a VIEW intent for "zalronor://new-weight" through `next`. I assert two things: the splash targets `HomeActivity`, and building `HomeActivity` with the intent the splash starts, through Robolectric's `setup()`, makes its next started activity `WeightModuleActivity`. Checking only the first hop would miss home dropping the link data. Checking home directly with a hand-made intent would miss whether the splash forwards the URI at all. So the test chains both hops.

I also widen the class comment so it lists this third route. No production code changes here. If the test fails, the fix belongs in the splash or home routing, and that still needs a look. A fresh email per run keeps the account creation from clashing with earlier tests.